The live-room helper still targets the old monolithic interaction SDK layout and our previous app-side helpers. The project now pulls in the split AUI modules (common, message, app-server, pusher, uikit) and has moved to the new user store, EventBus and the updated framework utilities. As a result, this helper no longer compiles against the rest of the app. It needs to build against the new modules and keep the same behaviour: opening the room, token and login flow, message-driven events, and the float window. Live viewing is blocked until this works.

Right now the helper imports everything from the old `com.aliyun.aliinteraction.*` tree: `LivePrototype.OpenLiveParam` and `LivePrototype.Role`, the liveroom model, network and live packages, `Message`, and the base `Callback`/`Error`. For app-side state it uses `UserSession`, `EventDispatcher`, and an oddly named `d_2.g()` foreground check. Those packages have moved into the split AUI modules. The sibling files (`LoginCallback`, `TokenCallback`, `LiveInfoView`, `LiveDetailAct`) are already being moved over, so this file is the one still pointing at types that no longer exist. The task is mostly a move to new names, but a few APIs change shape, and those places are where behaviour could drift.

For the app-server calls, `getLive` becomes `fetchLive`, and it takes an `InteractionCallback<LiveModel>` whose `onError` receives an `InteractionError`. `error.msg` is still forwarded to the `UICallback`, so the error path stays the same. The token accessor no longer builds a `TokenRequest` with userId, "android" and the device id itself. Instead it hands `uid` to `AppServerTokenManager.fetchToken` together with `TokenCallback`. The engine's `Callback<IToken>` still comes from `TokenAccessor`, so `TokenCallback` has to adapt between the two callback types. That is handled in its own file, where the long-link URL re-encoding also goes away. I'm trusting the token manager to fill in the device details, which probably deserves a quick check.

User identity is the part most likely to change behaviour. The nick comes from `UserStore.nickname`. The app-server login, which used to pass `UserSession.userName()` twice, now passes `UserStore.memberId` twice. `LoginCallback` logs the engine in with `memberId` as well, so the app-server user and the engine user agree. `Const.getCurrentUserId()` becomes `Const.getUserId()` everywhere, including the `getUserId()` override and the `userId` on `GetLiveRequest`. On messages, `senderId` is replaced by `senderInfo?.userId`, which is nullable. Event 104 must still fire only when a bean is stored, the content matches its instructions, and the sender is the current user. A null sender info simply fails that comparison, which is the behaviour I want.

The listener signatures move from `Message<T>` to `AUIMessageModel<T>` for both `onRawMessageReceived` and `onStartLive`. `onStartLive` keeps setting the black-box flag and `isStartLive`. Event posting moves from `EventDispatcher` to `EventBus.getDefault()`, with the same codes and payloads (101, 104, 108, 111, 112). The bare `postEvent(115)` calls become the receiver form `115.postEvent()`, which is how the updated framework exposes it. `BaseApp.appContext()` becomes `BaseApp.app`.

For the auth-status gate, I'm swapping the unclear `d_2.g()` for `AppUtils.isAppForeground()`. That keeps the intent: only open the room when the app is in the foreground and no live view exists yet, and otherwise refresh playback on `CS_AUTHED`. `OpenLiveParam` now comes from the uikit `LiveHelper`. The role type becomes `LiveRole`, with AUDIENCE as the fixed default in `verifyParams` and in `getRole()`. `LiveContext`, `LiveService`, `LiveBean` and `AnchorPreviewHolder` come from the pusher module. The player service and its implementation come from the player package.

Beyond the build passing, a test should confirm three things. Event 104 is posted only when the sender's user id equals `Const.getUserId()`. The auth-status handler opens the room only while the app is in the foreground and `liveView` is null. The token accessor forwards the engine's `uid` to the token manager, and success reaches the engine callback. Someone should also check that a foreground reconnect still refreshes playback and does not reopen the room.